Kotlin callers across the room screens still reach shared state through Java-style getter calls, such as RoomManager.getRoomInitData(), MMKVHelper.getInit() and H5UrlHelper.getVipCard(). This makes them read inconsistently with newer code that already uses property syntax. The billboard screen and its sibling room screens should use idiomatic property access with the same behaviour, so the codebase reads uniformly.

BillboardActivity uses getter calls in three places. The default roomId for start comes from RoomManager.getRoomInitData()?.roomId falling back to 0. The title bar's right click opens H5UrlHelper.getVipCard(). The rank tabs are gated on MMKVHelper.getInit().isDisplayRank. The sibling screens mix the two styles. RoomDetailsActivity, for example, already reads RoomManager.roomInitData directly but still calls viewModel.getRoomFavoriteResult() and MMKVHelper.getUser(). So these helpers probably already expose Kotlin properties, or Java getters that Kotlin maps to properties. I switch each call to property syntax rather than adding wrappers or leaving both styles in place. That keeps the change mechanical and adds no API.

Behaviour must not move. The null-safe chain and the `?: 0` fallback stay, so a missing init data still yields 0 and start returns without launching. The isDisplayRank branch still controls whether the rank titles and fragments are added, so titles and fragments must keep the same order and length. The same rename sweeps AuctionRoomFragment, CompactRoomFragment, RoomDetailsActivity and other callers. The main check is that everything compiles. A test could confirm that start with no init data launches nothing and that the tab count follows isDisplayRank.